RecyclerView setup is scattered across several near-duplicate helpers: setupSwipeRecyclerView, initRecycler, initRecyclerView, setupRecycler, bindRecycler, setLayoutAndAdapter, and a top-level setupRecyclerView that takes the view as a parameter. Screens should all configure their lists through one consistently named RecyclerView extension, so the code is easier to read and maintain.

In this fragment, initView sets up rvOrderStatus with setupSwipeRecyclerView, passing a vertical LinearLayoutManager and, probably, the OrderStatusAdapter. Other screens do the same thing through differently named helpers. Some of those are receiver-style extensions and some are a free function taking recyclerView, layoutManager, adapter and a dividerEnabled flag. The calls are all shaped alike: layout manager plus adapter, with some of them chaining the result into addItemDecoration or apply. That is why I'm settling on one receiver extension, setupRecyclerView, rather than keeping the free-function form.

Here the change is only a rename of the import and the call, and the arguments stay the same. I still need to check that the unified helper doesn't quietly drop anything setupSwipeRecyclerView did, such as a default divider or swipe setup. The same goes for callers that passed dividerEnabled = false, so their spacing doesn't change. Every other caller and the old helper definitions have to move together. A compile of the whole module is the main check, plus a look at the order-status list to confirm dividers and layout are unchanged.